The asset list's diff callback compares asset ids and fields by reference rather than by value. As a result, rows whose content has not changed can be treated as different items or as changed content, and real equality is not what drives the updates. That causes needless rebinding, flicker or lost animations when the list refreshes. The list should recognise the same asset, and unchanged asset details, by their values.

Right now `areItemsTheSame` in `AssetDiffCallback` checks `asset.id` with `===`, and `areContentsTheSame` does the same for `vin`, `serial`, `make`, `model`, `productGroup`, `hours` and `productGroupDescription`. In Kotlin, `===` is identity. For strings from a fresh network or database load, two equal values are usually different objects, so the item check fails even when the ids match. If any field is a boxed number, identity also breaks for values outside the small cached range. The result is that DiffUtil sees removals and inserts, or changed content, where nothing changed.

The fix is to switch every one of these comparisons to `==`. In Kotlin that calls `equals` and handles nulls without extra guards, and two nulls still count as equal. I'm not adding an `equals` override or a data-class comparison on the asset itself. The field-by-field shape already states which fields matter for redrawing a row, and comparing the whole object could pull in fields the row never shows. A test should build two lists with separately created but equal id and field strings and check that both callbacks return true. It should also cover a non-null versus null field and a changed `hours` value, and check that each makes `areContentsTheSame` return false.